The DialogLikeCallBack constructor and its onSuccess method use parameter names that are clumsy or misleading, such as dQResponseCallBack, commentData, newsShowCommentDialog and data2. We want names that match the fields they fill and say what each value is, so the like-callback code reads clearly. Behaviour must not change.

Right now the constructor of DialogLikeCallBack takes dQResponseCallBack, commentData, checkBox, newsShowCommentDialog and mode, and copies them into callBack, data, checkBox, dialog and mode. Because the names differ from the fields, a reader has to match each one up by hand. onSuccess names its first argument data2. That name reads like a second copy of the data field, when it is really the response payload. I'm renaming the constructor parameters to match their fields: callBack, data and dialog. The this. prefixes already in place keep each assignment correct even where a parameter shadows its field. I'm renaming data2 to result, which avoids clashing with the data field and says what the value is.

This is a rename only, so nothing outside the class has to change. The switch on mode and the casts of this.callBack stay the same. Before finishing I still need to check whether the onSuccess body reads data2 anywhere further down. If it does, those uses must become result, and no bare data may be left that would now resolve to the field. CommentMoreClickListener gets the same treatment for consistency. Existing like and comment flows in each mode should pass unchanged.